The activities' analytics calls are inconsistent. Some read the base activity's page-source and enter-time values through Java-style getter calls. Others go through an instance holder on the tracker. In the photo viewer and elsewhere, these call sites should use the plain Kotlin style, so the tracker cleanup stays consistent and builds across every activity without changing which page-view events are sent.

In PhotoViewActivity, two places build an ApiRequestParam with contentType, postType and id from previewData. Right after that, each calls getFPage() as a bare statement and throws the result away, before pvEnterAt and pvEnterWithTime send "view_picture". Other activities are moving from getEnterTime() to the enterTime property, and their getFPage() argument is dropped rather than turned into fPage. They are also moving from AnalyticsTracker.instance to calling AnalyticsTracker directly. So I want the same property style here instead of keeping Java-style getter calls. The narrowest edit is to read fPage in place of getFPage(). Kotlin routes both through the same getter, so any side effect it has is kept.

The bare read is odd, since nothing uses the value. Whether the getter does anything that matters, or the line can go, still needs a look. I'm not deciding that here. A test should pin down that the view_picture enter and exit events still fire with the same fields as before.